The outbound delivery cargo panel, like the other inventory panels, spells out its tips key "inventoryMgmt.outbound" as a literal in three places: hiding the tip, loading its icon and loading its text. A typo in any one would quietly break the tip or make a dismissal be forgotten. Module keys should have one shared definition, with behaviour and already-saved preferences unchanged.

In the constructor of DeliveryCargoInfoMgmtPanel, the "known" click handler hides subModuleTipsComp1 and calls PropertyUtils.saveVisible with "inventoryMgmt.outbound" and false. Afterwards the tip starts hidden, and TipsInfoTool.getTipsIcon and getTipsStr load the icon and text with the same literal. The comment there already says that saving and reading must use the same key, but nothing enforces it. The other inventory panels (consign product, damaged, distributor, inventory check, rtPurchase, product list) repeat the pattern with their own literals. The shared ModuleConst class in the common consts package is the natural home, so I import it and replace all three uses with one constant rather than adding a private field per panel.

The constant has to hold exactly "inventoryMgmt.outbound". A different string would lose visibility flags that users have already saved and would break the lookup of tips resources. The same care applies to odd existing values such as "inventoryMgmt.distributory": the key must not be "corrected" along the way. A test should check that this panel's constant equals "inventoryMgmt.outbound", and that saving the dismissal and loading the icon and text all use that same key.